The reports screen has three problems. The "this month" chart always runs its x-axis to day 31, even in February or 30-day months. The "Last 3 Month" and "Last 6 Month" filters can skip or repeat a month when today is late in the month, such as the 31st. The fragment's static instance also keeps pointing at the fragment after it is destroyed, which leaks it. The chart should match the real length of the month, the month filters should be right on any day, and the stale reference should be cleared.

In the month branch of the chart setup, axisMaximum and setLabelCount are first set from AppUtils.getMonthEndDate(). Two lines later they are overwritten with a hardcoded 31, so every month gets a 31-day axis. I want the axis to follow the current month's real length. I'll take it from Calendar.getInstance().getActualMaximum(DAY_OF_MONTH) and leave the earlier AppUtils lines alone for now. The axis maximum and the label count both come from that value, so they stay equal.

The month-range loops build each month by taking today's calendar and setting MONTH to the current month plus i. Calendar is lenient, so a day like 31 carried into a shorter month spills into the next month. That skips one month and repeats another. The existing comment explains the year rollback for negative months and that the current month is never included, which is fine. The cure is to pin DAY_OF_MONTH to 1 before shifting MONTH, in both the 3-month and 6-month loops. The first of the month exists in every month, and the loop probably only uses the month and year afterwards, though the code that uses those calendars still needs a look.

The companion's instance is set in onCreate and never cleared. I'll add an onDestroy that sets it to null, but only when instance === this. A newer fragment may already have replaced it, and that reference must not be wiped. Callers of instance probably need a look to be sure they handle null.

Tests should fix the date to the 31st of a month and check that the last three and last six months are distinct and in order. They should also check that February gives an axis of 28 or 29, and that destroying an old fragment does not clear a newer instance.